When a user picks several files to upload to a product before the web socket is ready, only one of them ends up uploaded. The others are dropped without any message. Every file that passes the MIME-type check should be uploaded exactly once when the socket becomes ready, so users don't lose attachments they meant to add.

Right now, each accepted file registers a lambda observer on `webSocketReady` with `viewLifecycleOwner`. When that observer sees true, it calls `removeObservers(viewLifecycleOwner)`, which clears every observer the view owner has on that LiveData. Suppose two files are picked while the socket isn't ready. Both wait. The first one to see true uploads its own file and also tears down the second file's observer, so the second upload never happens. If the socket is already ready, the observer fires as soon as it's registered, and that case works fine.

The fix is for each observer to remove only itself. A Kotlin lambda can't refer to itself with `this`, so I'll switch to an anonymous `object : Observer<Boolean?>` and call `removeObserver(this)` inside `onChanged`. Keeping a separate field for the observer would break as soon as more than one upload is pending, so the self-reference is the cleaner choice. Everything else in the body stays the same: the upload call, the forced product id, and the progress toast. I'll also update the comment. I should check that `androidx.lifecycle.Observer` is imported. A test should pick two files while `webSocketReady` is false, then flip it to true, and assert that `uploadProductDocumentFile` is called once for each URI. Flipping it again should cause no repeat uploads.